The event-tracking code in ProductReviewTracker (and in the docker card base class) casts the results of `Class.newInstance()` to the type they already have. These casts are noise and draw "redundant cast" warnings. The wanted outcome is tracking code without them, behaving exactly as before.

In ProductReviewTracker, each show event is built with `ProductReviewModuleShowEvent.class.newInstance()` and then cast to `ProductReviewModuleShowEvent`. Since `Class<T>.newInstance()` already returns `T`, the cast is a no-op. The same pattern appears in BaseDockerCard for `ModuleShowEvent` and `ModuleClickEvent`. I'm dropping the casts and keeping `newInstance()` itself. Switching to `getDeclaredConstructor().newInstance()` or a plain constructor call would change which exceptions get thrown and caught, which goes beyond a cleanup. The `try` blocks stay as they are.

Nothing changes at runtime. Each module still gets its own fresh instance, so the "back" and "cart" events keep their own module names. The separate `FantasticEvent` cast before `send()` in BaseDockerCard is a different matter. It would need a check of the type hierarchy, so I'm leaving it alone. Any test should only confirm that each send still carries the merged params and the right module name.